The equalizer dialog has a fixed set of band sliders, but the device's equalizer can report fewer bands. Toggling the equalizer switch currently enables every slider, including ones with no matching band. Only the sliders for real bands should follow the switch, so unused sliders stay inactive.

The dialog builds a `bars` collection of sliders, probably a fixed-size layout list, and passes all of them to `setBarsEnabled`. It does this both when it sets up the initial state from `equalizer.enabled` and inside the `switchEq` checked-change listener. On a device whose `equalizer.numberOfBands` is smaller than the slider count, turning the switch on enables the spare sliders. Those sliders probably have no band wired to them, so a user could drag them and nothing would happen, or the code could even try to touch a band that does not exist.

The simplest fix is to pass `bars.take(equalizer.numberOfBands.toInt())` at both call sites. `take` handles it cleanly if the band count is higher than the slider count. The alternative is to change `setBarsEnabled` itself to know the band count. I would rather keep that helper generic and not thread the equalizer into it.

I still need to check how the extra sliders are first set up. If they start enabled or visible, limiting `setBarsEnabled` to the real bands leaves them in that state, so they may need to be hidden or disabled once during setup.

A test should use a mocked equalizer that reports fewer bands than sliders. It should toggle the switch both ways and check that only the first `numberOfBands` sliders change state.